The marketplace details page registers itself for inbound model updates with the delivery data service but never unregisters. Once the page is closed, the service keeps a reference to it and keeps sending it updates. That leaks the page and runs handlers against widgets that have already been disposed. The page should stop receiving updates when it goes away.

In its constructor, MarketplaceDetailsPage calls DeliveryDataService.getInstance().addInboundModelObjectsListener(this). The comment there notes that this makes receivedInboundModelChanges run for every inbound batch while the page exists. In practice nothing ends that registration. The service is a singleton, so it holds the page past disposal and keeps calling receivedInboundModelChanges on a page whose controls are gone. Probably that shows up as widget-disposed errors, or at least as wasted work and a memory leak each time the page is opened and closed.

The page is a widget, so I tie the removal to its own lifecycle. I add a dispose listener that calls removeInboundModelObjectsListener with MarketplaceDetailsPage.this. I prefer this to overriding dispose(), because SWT does not route child disposal through dispose(). The listener fires however the page gets torn down, including when a parent is disposed. The outer instance has to be passed explicitly, because inside the anonymous class "this" would be the listener. I still need to check that removeInboundModelObjectsListener exists and tolerates repeated removal. A test should open and dispose the page, fire an inbound batch, and assert that the page no longer receives it.